The media listener wrappers still depend on a separate per-listener decode-state holder and a standalone error-reporting entry point. Those helpers are being consolidated elsewhere in the SDK. The info listener has to use the shared state holder for its string decoding, and it has to send callback failures through the consolidated logger. It should keep the same behaviour: decoded strings stay identical, and exceptions thrown by the callback are still caught and reported with the same tag, message, throwable and false flag.

Right now `MediaInfoListener.decode` locks on `BlockCipherState.lock`. It walks the input two chars at a time using `BlockCipherState.index` and runs a 16-round block routine on each pair. The listener wraps `callback.notifyInfo` in a try/catch, and on failure the catch calls `ErrorReporter.report(tag, message, e, false)`. The other listeners are being moved off their per-class state holders. `AdUnitLoadTask` now uses `ArrayMath.lock`/`counter`, and `MediaSeekListener`, `MediaPreparedListener`, `MediaTouchListener` and `WebViewTracker2` all now report through `AdQualityLogger.logErrorWithFlag`. This listener has to follow, or it will keep referencing types that are going away.

I am pointing the lock and the `index` field at `ArrayMath`, since it is the shared holder that already guards the decoding in `AdUnitLoadTask`. I still need to check that `ArrayMath` actually declares an `index` field next to `counter`. Sharing one lock across classes serializes those decodes, which is acceptable because each routine resets its index under the lock. I am also switching the catch to `logErrorWithFlag` with the same four arguments, including the trailing `false`. The signature probably matches. The decode algorithm, the round count and the length arguments stay as they are. A test should check that a throwing callback is swallowed and logged exactly once with the flag false, and that decode gives the same output as before.